Today `/bsave` always tells the admin "Borders saved to file.", even when the borders file cannot be written. The admin gets no warning, and the borders may be gone after a restart. A border made with `/vBorder` but never given data through `/vSet` also has no permissions yet. Saving such a border, or a player walking into it, should not break anything.

The wanted outcome is that an admin whose save fails is told so and is not told it succeeded. A save that includes a fresh, unset border should write it, and a later load should read it back with size 0.

Right now the `/bsave` handler calls `newWriter()` and ignores its result, then sends the success message. From that call site, `newWriter()` probably returns a boolean that says whether the write worked. The failure most likely gets swallowed inside it, because the handler's catch never sees it. I'll have the handler check that result and send "failed to write" on failure. It returns right away in that case, so the success message is not sent. Rethrowing from `newWriter()` instead would change its contract for other callers, so checking its return value is the smaller step. The other problem is that a `vBorder` made by `/vBorder` keeps `perms` null until `/vSet`. Giving the `perms` field a default `bPermisions` instance covers both the writer and the permission checks. With size 0, no player counts as inside the border anyway. The comment at creation needs updating to match.

For tests, I'll extend the save/load round trip. It will create "gate" without `/vSet`, save, and check the confirmation message. After reading back there should be two borders, "gate" should have size 0, and "default" should not be in the file. A second test will make `vBorders.txt` a directory so the write fails. It will then assert that the admin hears "failed to write" and never hears the success text, and it will clean up the directory afterwards.